The expense voucher list's filter sheet code checks and sets bottom-sheet states using bare integers such as 3 and 5, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The sheet listeners should express these states by their named meaning.

In the sheet click listener, onClick fires the filter callbacks. Then, if bottomSheetBehavior.getState() equals 3, it calls setState(5), and a comment explains that 3 is expanded and 5 is hidden. The behaviour is right, but the meaning lives only in the comment, and a typo in the number would compile without complaint. I'll compare against BottomSheetBehavior.STATE_EXPANDED and set BottomSheetBehavior.STATE_HIDDEN instead. That needs the material BottomSheetBehavior import, and the explanatory comment can go because the names carry the meaning. Defining local constants would only duplicate the library's, so I'm using the library's names directly.

The same magic numbers appear in the clear-filters listener, the filter button listener, the bottom-sheet callback (which also uses 8 and 0 for View.GONE and View.VISIBLE) and the peek height of -1 in the activity. All of these change together. The control flow stays the same: the sheet click and clear-filters listeners still hide the sheet only when it is expanded, and the unused page local stays as it is. A test should check that a click hides an expanded sheet and leaves a sheet in any other state untouched.